The trade info footer binding reads its title and subtitle from view model fields named titleText and subtitleText, which the view model it is bound to does not expose. The footer should take its text from the fields that model actually provides, so the screen compiles and shows the right deposit and transfer labels.

In the 0x3 dirty-flag block, when viewModel is non-null, the binding reads viewModel.titleText and viewModel.subtitleText for the two labels. It also reads coinPageAltCommand and openOptionTransferCommand for the title and subtitle colours. The two colour fields already match the bound model. The text fields probably no longer exist on it, or never did. The model's deposit and transfer strings are depositText and transferLabel. ContractLineBinding is being pointed at the same four fields, which supports that reading.

The smallest fix keeps the local names titleText and subtitleText and only changes the fields they are read from. I will not rename the locals or add fields to the model. Other bindings are being realigned with their models in the same way, so the whole set needs to compile together. The null branch needs no change: a null model still leaves the locals null and clears the labels. A test should bind a model with known depositText and transferLabel values and check that the title and subtitle show them.